The sheet layout composable is hard to read and review. Its locals are typed with unclear names like `v0.l_2`, `v0.o_2` and `v0.g_2`, and the box alignment comes from an unexplained `v0.b_2.e`. A reader cannot easily tell which values are modifiers and which is the alignment. The neighbouring layout composables have the same problem. I want this code written against the standard Compose `Modifier` and `Alignment` types, with the alignment named as the top-start constant it is. Layout, remembering and emitted nodes must stay exactly as they are.

In `SheetLayoutLambda`, each value flowing through the layout chain has an opaque type. The base modifier is `v0.l_2.a`. The results of `U0.x_2.l`, `C0.D_2.r` and `v0.a_2.c` are held as `v0.o_2`. The alignment handed to both `A.p_2.d` calls is a `v0.g_2` read from `v0.b_2.e`. Nothing in these names says what they are, so checking the outer box and the inner offset box means tracing types by hand.

The fix is to type these locals with the public Compose types, which means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Each `v0.o_2` local becomes a `Modifier`. The base value becomes `Modifier.Companion`, and the alignment becomes `Alignment.Companion.getTopStart()`. I'm not wrapping or renaming the helper calls themselves: `U0.x_2.l`, `C0.D_2.r`, `v0.a_2.c` and `A.p_2.d` keep the same arguments. The remembered lambdas (`I.t0_2` and `A.p0_2`) and the `startReusableNode` and `createNode` sequence stay the same too. Limiting the change to types and the two companion reads keeps the edit easy to verify.

The key assumption is that `v0.b_2.e` really is the top-start alignment. The other composables being converted alongside this one map it the same way, but I still need to confirm it against the definition. A wrong mapping would quietly shift where content sits in both the outer and the inner box, since one `alignment` local feeds both measure policies. Likewise, `v0.l_2.a` must be the empty modifier, so that `Modifier.Companion` adds nothing to the chain. The typed locals also have to be accepted by helpers that previously took `v0.o_2`. That needs a compile check rather than an assumption.

This is a broader sweep. `ModalSheetLayout`, `ItemComposable`, `ItemRowContent` and `KeyEntryContent` get the same treatment. In those files, vertical alignments from `v0.b_2.o` are typed as `Alignment.Vertical` while the source stays the same. A test should pin down that the sheet still lays out as before: content aligned top-start, the offset lambda applied to the inner box, and the layout and offset lambdas each created once and reused on recomposition.